The Sony TV view model no longer builds against the reworked shared TV-connection base class, the access and remote-control repositories, the result and connection state types, and the app-list model. The Fire and Android view models are being moved onto the same shared API. Sony needs the same treatment so it compiles again and behaves as before: connecting, storing the cookie as the token, resending a pending key, reporting connected or error states, and saving the TV's installed apps. Sony users should see no change in behaviour.

Today the Sony view model builds its base class from the application alone. It creates its remote-control and app repositories from `apiService.value`. It observes `accessRemote` on the access repository's data source and reads the current state through `getStateConnectTV()`. It maps Sony apps into `DataX` using `uri` and `imgUrl` and saves them with `getAppRepository().saveApps`. It overrides `connectDevice`, passing the device as `deviceWifi` and handling a nullable result. Every one of these names has moved in the shared code, so this file is what breaks the build.

The base class now takes a `SavedStateHandle` as well as the application. Sony has no handle of its own to pass, so I hand it a fresh `SavedStateHandle()`. That keeps the constructor the same for whoever creates this view model, and nothing here relies on restored state. The repository constructors now receive `compositeDisposable.value`. That is what the base class exposes for them, though the name is unclear to me and deserves a quick look. Connection state is read through the `stateConnectTV` property, and the access data source publishes on `state`. The connect override becomes `connect`, with the same device, reconnect and callback parameters.

On the result types, `Success` is generic now, so the `when` branches in the observers use `Success<*>`. `ConnectedState` takes an argument, and I pass `null`, as the Fire callback does. The check that avoids posting the connected state twice compares against `ConnectedState(null)`. That only suppresses duplicates if `ConnectedState` has value equality, as it presumably did for the old no-argument version. That is worth confirming. The Cookie path keeps its order: the connected state and any pending key still wait until `updateToken` has stored the new cookie.

For the app list, `DataX` fields are now `appId`, `icon`, `name` and `type`. The Sony `uri` goes into `appId` and its `icon` into `icon`, the same way the Fire callback fills them. The list is stored with `appRepository.syncApps(l, TypeDevices.SONY)`, still launched on `Dispatchers.IO` so the save stays off the main thread that delivers the LiveData update. Only the first entry of `result` is mapped, and an empty result still does nothing.

In `connect`, `accessRemote` now takes a leading string argument as well as the device, and I pass `""`. I still need to check what that first parameter means, probably a token or code, and whether an empty value is correct for the first handshake. The result is no longer nullable, so the `?.let` becomes a plain `let`. The callback still fires only for `Failure` or `Success`; `Pending` and Cookie leave it uncalled. The existing comment there still mentions a null result and needs updating. I should also check that the unqualified `it is Success` in that condition still compiles now that `Success` is generic.

A test should pin down several things. A `Success` or `Failure` from `accessRemote` invokes the callback with `TypeDevices.SONY`, and `Pending` does not. A Cookie result stores the token before `ConnectedState(null)` is posted and before a pending key is resent. A remote-control `Success` clears the pending key and posts the connected state only when it is not already current. An app response is mapped into `DataX` with `appId`, `icon`, the title as `name` and type `SONY`, and is passed to `syncApps`.